On the fund screen, a "load more" request for income items can come back after the user has already pulled to refresh. When that happens, the old page's items get merged into the freshly reset list, so the list shows stale or duplicated entries. Responses from a load that began before the latest refresh should be discarded, and the load-more state should still end in a consistent way.

Right now `refresh()` fetches the fund info and resets `mPage` and `mIncomeItemList`, while the load-more path reads `mPage` and asks for the next page. Its callback then appends whatever comes back, with no check on whether a refresh ran in between. If a refresh starts while a load-more is in flight and finishes first, the late page response is applied on top of the new data. My plan is a plain integer counter, `mRefreshGeneration`, that `refresh()` bumps at its start. Load-more captures the counter in a final local when it is issued, and the callback compares against it. Cancelling the outstanding request would also work, but I'm not sure the request helper exposes cancellation, and the counter is cheaper and doesn't depend on network timing.

When the generations don't match, I still call `fundView.updateLoadMoreState(mPage)` before returning, so the footer's loading indicator is cleared against the current page instead of hanging. The counter is bumped before the refresh completes, so even a load-more that lands between the refresh starting and finishing gets dropped. The other income screen needs the same guard in its `loadData`/`onRefresh` pair. A test should fire load-more, then refresh, deliver the refresh response first and the load-more response second, and assert that the list matches the refreshed data only.